When several threads ask for the same module's Java class loader at once, or load classes through it in parallel, the results are unreliable. Two loaders can be created for one module, and the shared map can be corrupted. Compiling or loading the same class at the same moment can clash. Concurrent use needs to behave consistently and give one loader per module.

Both static getLoader overloads, the one taking a Module and the one taking a ModuleURL, do an unguarded check-then-act on MODULE_CLASSLOADERS, which is a plain HashMap. Each looks up the loader by module path and, on a miss, builds a new ModuleJavaClassLoader and probably stores it. Two threads can both miss and each build a loader, so a module ends up with two loaders and classes that are not the same across callers. Concurrent puts into a HashMap can also corrupt it. The instance method load works on a shared srcDir and classDir, locating the .java and .class files and probably compiling and defining the class. Parallel calls for the same name can race on those files.

I will make both static getLoader methods synchronized so they share the class monitor, making the lookup and insert atomic across both entry points. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it needs two keying paths and constructor calls inside a lambda. Class-level locking is simpler, and this code is not hot. I will also make load synchronized per instance, which serializes compilation within one module without blocking other modules. A test should start many threads calling getLoader for one module and assert they all get the identical instance.